In FilteringTransformer, the local variable holding the result type's constructor declaration is named annotationsAnnotation. The name is misleading, because the value is just the classifier declaration of whatever type the transform returned. Rename it so the check reads clearly, with no change in behavior.

The transformer invokes `transform` on the annotation and casts the result to `TypeRef`. If that result is not a special type, it reads `result.getConstructor().getDeclaration()` into a `ClassifierRef` named `annotationsAnnotation`. It then checks whether that declaration resolves through `TypeChecks.findClass`. It also checks whether the result is one of the unsigned kinds: UByte, UShort, UInt or ULong. The body of the `if` is empty. The comments already say the result comes back exactly as `transform` produced it and that these checks run only for their side effects.

The name suggests an annotation on an annotation, but the value is simply the type constructor's declaration. I want to call it `declaration`, matching the getter it comes from. This is purely a rename, so the null check, the `findClass` call, the unsigned-kind checks and the returned value all stay the same. No caller can see a local, so nothing else needs updating here. Existing tests should pass untouched, and no new test is needed.